Theme colour constants in the UI theme package use lowerCamel names (ModeColors.sport, wheelingOrange, dashedOutline, batteryLow and so on). Elsewhere the code names constant-like values in PascalCase, as in SubCardColors.Blue or Red. The mismatch makes colour references read inconsistently and likely trips the project's naming checks. Rename the theme colour values to PascalCase and update every call site so that the app builds and the screens look exactly as before.

The shortcut tiles read their colours from the theme. ShortcutTile takes ModeColors.sport as its purple and uses wheelingOrange as the solid background of an active wheeling tile. AddTile draws its dashed border and tints its add icon with dashedOutline. These names are lowerCamel. Other places already use PascalCase, for example SubCardColors.Red and Violet, so the set is half in one style and half in the other. The fix is a pure rename of the theme declarations to ModeColors.Sport, Walk, Eco, Drive and SportWord, plus WheelingOrange, DashedOutline and BatteryEmpty/Low/Mid/Full/Unknown. I considered adding PascalCase aliases next to the old names. I'm not doing that, because it leaves two names for each colour, and the old style would keep spreading.

A rename of top-level vals breaks every import and reference. So besides this file I have to update SubCardColors, the mode card grid's nameColor, the battery stops and batteryColor, and SectionHeader. I also update comments that mention the old names, such as the worked example in batteryColor. ModeColors.of(mode) is a function and keeps its name. The colour values themselves don't change, and neither does any logic such as the when branches or the gated and active handling. No new behaviour needs a test. Compiling all source sets is the real check, plus a search for any leftover lowerCamel references. Any existing batteryColor tests should still pass unchanged.